The fidata control panel screen cannot be wired in or opened today. Its fragment extends a base class with an unclear name, takes its presenters through an unclear wrapper type, registers its presenter through an opaque call, and its list layout managers override a method named m(). It also still reads the old device-info model and field names. The panel should be a normal injected fragment that tracks the current device API response types, shows the correct downloader, firmware and storage states, and opens over the panes when the status panel's control pane is tapped.

Right now the fragment extends e_2() and takes its two presenters as g.a<FidataControlPanelPresenter> and g.a<MainView>. It pulls its resource ids from app.resources.ResourceIds and registers the presenter with W().a(presenter). Both recycler views use a LinearLayoutManager that overrides m(). I can't tell what any of those names mean, and none of them fits the Dagger and AndroidX setup the rest of this feature is moving to. The view model and presenter are getting @Inject constructors, and the factory is becoming a Dagger @Module. The fragment has to join that graph instead of sitting on a base class nothing else knows about.

So the fragment becomes a DaggerFragment, and the presenters become dagger.Lazy so they are still built on first use rather than at injection. The presenter is attached with lifecycle.addObserver(presenter), which fits the presenter impl's @OnLifecycleEvent and LifecycleOwner usage. The layout managers override canScrollVertically() and return false, so both lists stay non-scrolling inside the page. The second one calls the super method and throws away its result, which changes nothing. ResourceIds becomes an import alias of jp.wellavio.fidata.R.id, so the many findViewById(ResourceIds.x) calls don't need editing. formatFileSize now comes from app.ui.ext.

The model side follows the same idea. DeviceInfo is now FidataDeviceApiDeviceInfo, imported under the old name as the view model files are also made to do, so signatures keep reading the same. The fields move too. The status data carries the device as fidata, not device. The downloader check becomes failCount == 0, and the task list comes from modules. The firmware flag is iosupdate.notify, and the external-storage row reads usbInfo.storage.backup.active where it used to read storage.fail. These are wiring changes only: the null checks stay as they are. A null downloader still hides the status text, and only notify == 1 adds the firmware download entry. The comment on the downloader check still talks about "a result of 0", so it should probably be reworded to say fail count. I also make the operation row's bind take a nullable title, because a friendly-name-derived title can be null and TextView accepts that.

I'd rather not wrap the new types in adapters that give back the old field names. The rest of the package is moving to the alias pattern too, and a second mapping layer would hide the fact that these fields are now different data, not just renamed.

Other pieces have to move with this. FidataControlPanelFactory needs @Binds for the presenter and @Provides for the view model and the view cast. The presenter's when blocks need else branches. MainActivity's showHeader now adds FidataControlPanelFragment over selectDetailPlace with a back-stack entry. The view interface now requires a non-null page title in openWebPageWithTitle and adds animateLayout, so I still need to check that this fragment's overrides match. A contributor binding for the fragment in the activity's injector probably has to exist too, or DaggerFragment's injection fails at attach.

For tests, I'd cover several things. The fragment should inject and attach when showHeader runs. The downloader text should appear for failCount 0, stay hidden for non-zero or null, and read "downloading" only when some module has status "downloading". The download operation should be added only when notify is 1. The external-storage row should reflect storage.backup.active. And a null fidata should switch power off and fall back to the friendly name or the empty text.